The C project viewer screen, like the other PDF viewer screens, builds on a base activity class with an unclear single-letter name and opens documents through equally unclear one-letter calls on the PDF view. That makes the screen hard to read and tie to the AndroidX support library and the barteksc PDF viewer it relies on. It should use the standard AppCompat activity base and the PDF library's readable API, while opening the same bundled PDF for each project title exactly as it does today.

Right now CprojectView extends m, imported from b.a.a, and for each recognised value of the "pdffilename" extra it calls pdfView.a(name).a(). The checks are independent, exact and case-sensitive. Each key maps to the same text plus ".pdf", including the deliberate misspellings such as "Hospital managemnet sysytem", which must match both the list that sends the title and the asset file. The behaviour is fine. The trouble is that m and the two a calls say nothing about what they are. Judging from how they are used, they are probably the AppCompat activity and PDFView's open-asset and load steps, so a reader has to guess.

I will make the class extend AppCompatActivity and write each call as fromAsset(name).load(). That is the PDFView entry point for bundled assets and then the call that renders. I will keep every key string and file name exactly as it is. I am not reworking the if chain into a lookup or deriving the file name from the key. That would change more than this readability fix needs, and a derived name would stop working wherever a key and its file diverge. For example, BooksView maps "c book" to "cprogramming_tutorial.pdf".

The same swap has to happen in the sibling screens: BooksView, CplusProjectView, JavaProjectView, PptView and Datastructure. Otherwise some screens keep the unclear base. I still need to check that the AndroidX AppCompat dependency is declared and that no other class relies on the old base. A test should open CprojectView with each key and check that the matching asset is loaded. It should also check that an unknown title leaves the view empty, as it does today.